With accessibility on, the frame's focus cycle only reaches the page container and individual focusable controls. The bars whose buttons change with the current item are never entered as a unit, so keyboard and screen-reader users cannot move into them in tree order. The cycle should include such a bar as a single stop, in tree order.

Right now collectFocusables walks the component tree. A component of the control kinds is added as a FocusableButton when it is focusable, and any other Container is descended into, child by child. A bar of buttons that changes with the item is therefore flattened into its children, or skipped when its children are not of a handled kind. The bar cannot act as one stop that handles its own inner traversal. Such a bar marks itself as a focus traversal policy provider, so I can spot it with isFocusTraversalPolicyProvider. I will add it whole as a FocusableButton rather than descend into it. Its own policy then handles movement among its buttons, and the outer cycle does not have to track buttons that come and go with the item.

The check has to come after the control-type branch, so that buttons, combo boxes and text fields keep their current handling. It also has to come before the generic Container branch, or it would never fire. I will guard it with instanceof JComponent, because FocusableButton wraps a JComponent. Whether FocusableButton's focus request and enabled logic make sense for a container still needs a look. Ctrl+I targets the first enabled button, and it may now land on a bar. I will update the Javadoc on the class and on the accessibility method. A test should check that the bar appears once in tree order, and that its child buttons are not also listed.